Calling initAppLog from JS tells you nothing: the call is void, so a missing appId or channel, or any exception during setup, is only logged. Also, when the module's context is not an Activity (for example an Application), AppLog never initializes at all. JS should get a success/failure result, and AppLog should still initialize when no Activity is available.

Today initAppLog in DySdkInitBridge returns void. It logs and returns early when appId or channel is empty or null, and it wraps the rest in a catch that logs at info level. The real problem is the unconditional (Activity) cast on mUniSDKInstance.getContext() passed to AppLog.init. With a non-Activity context that cast throws ClassCastException. The catch swallows it, so AppLog is silently never initialized. I could just drop the Activity argument, but that would lose it for the normal Activity case. Instead I pass the context as the Activity only when instanceof Activity holds, and otherwise pass null. I still need to confirm that AppLog.init accepts null there. Probably it does, given the three-argument overload.

I change the return type to boolean. Both early exits and the catch return false, and true is returned after "initAppLog end" is logged. The javadoc needs updating to match. ByteDanceModule.initAppLog has the same cast and the same void signature, so it gets the identical treatment. For tests, the existing refusal test should assert false for both the missing appId and missing channel cases. A new test for each module builds a UniSDKInstance on the Application rather than the Activity and asserts that initAppLog returns true and logs "initAppLog end".